Many of the controller singleton's internal methods carry numeric suffixes, such as sendLinkRequest2, stopSearchingForDevices2, getNetworkInfo2 and getVolumeOfDevice3. The numbers say nothing about what a method does or how it differs from an unsuffixed sibling, so anyone reading or extending the SDK has to guess which variant is current. I want these methods to have plain, descriptive names across the SDK and its supporting classes. The public PlayFiControllerSDK API and all runtime behaviour must stay exactly as they are. This is a readability and maintenance cleanup only.

The public methods in PlayFiControllerSDK are thin wrappers. Each one forwards to mSingleton, some after converting their arguments, for example with zoneEnumToInt. Many of those forwards go to suffixed methods. linkDevice calls sendLinkRequest2. stopSearchingForPlayFiDevices and cleanupSDK call stopSearchingForDevices2. setGlobalVolumeLevel calls setGlobalVolumeLevel2, and weAreConnectedToAnAccessPoint calls isWifiEnabled2. Two deprecated getters use a "3" variant, and the parameter-dispatch switch reaches getNetworkInfo2 and sendLinkRequest2. Nothing at these call sites shows why a suffix exists, so a reader has to open the singleton to learn whether an unsuffixed twin exists and which one is correct.

My plan is to rename the methods on the singleton and update every caller so the names describe the operation. Most keep their obvious base name: sendLinkRequest, stopSearchingForDevices, setGlobalVolumeLevel, getDeviceVersionString, isRearChannelDevicePaired, isAvsNotificationSoundsEnabled, isAvsRequestSoundStartEnabled, isAmazonAlexaRegistered and getNetworkInfo. isWifiEnabled2 becomes isWifiAvailableAndEnabled instead of isWifiEnabled. A bare isWifiEnabled would probably read as the same check that wifiIsEnabled exposes, and the longer name keeps the two distinct. I still need to confirm what each check actually tests. The alternative of leaving the suffixes and adding comments does not fix call sites like these, where the comment is never in front of the reader.

The hazard in stripping suffixes is overload collisions. getPreviousVolumeOfDevice3 and getVolumeOfDevice3 take (deviceId, deviceName) and become getPreviousVolumeOfDevice and getVolumeOfDevice. I have to check whether the singleton already has methods with those names and the same parameter types. If a same-signature method exists, the rename won't compile. If a different overload exists, a call could quietly resolve to the wrong one. The same applies to getDeviceVersionString. The public class has overloads for a String id and a PlayFiDevice, and the singleton's renamed method must not shadow or be confused with another variant there. This is also why the single-argument getVolumeOfDevice2 gets its own name, getRoundedVolumeOfDevice, instead of joining the getVolumeOfDevice family. Its one caller in the response processor used to cast the result to int. With the new name, that caller passes the value straight into mapDeviceLevel, so the method itself must return the integer that caller needs. Whether it rounds or truncates compared with the old cast needs a look, because a changed conversion would shift mapped volumes by one.

Other files have to change in step. CommandSSLSenderReceiverThread calls getNetworkInfo2, setLocalVolumeOfDevice2 and getCurrentPrimarySpeakerDeviceId2. The response processor calls getNetworkInfo2 and DeviceNetwork.setVolumeForDeviceId2. WifiConnectionMonitor calls stopSearchingForDevices2, and PlayFiSession calls getNetworkInfo2. Every reference, including any in files I haven't opened yet, has to move together, or the build breaks. I'll search the whole project for the old names once the renames are done.

Behaviour must be identical. Arguments and their order stay the same, including the literal true passed to sendLinkRequest, isRearChannelDevicePaired and the AVS/Alexa checks, and the false in the dispatch branch for subsidiary linking. The null-tag guard in the dispatch case just before case 4100004 still returns null without reading the network info. The public signatures of PlayFiControllerSDK, including the @Deprecated ones, do not change.

The primary check is a clean compile with no old suffixed names left. Beyond that, a test should confirm that linkDevice, setGlobalVolumeLevel and stopSearchingForPlayFiDevices still reach the singleton with the same zone and flag values. It should confirm that the dispatch path returns null for a null tag. It should also confirm that the link-volume mapping yields the same integer as before for fractional device volumes.